The swimmer steps in the boss fight test are spliced into the fight at a fixed position. If the base fight's steps are reordered, or one is added or removed, the swimmer checks land in the wrong phase. They should always follow the boss's attack step.

Right now `swimmers` copies the fight list and inserts the swimmer attack steps at index 6. That number only works while the step ending in ": attacks" happens to sit just before it. Any edit to the base fight sequence moves that step. The swimmer checks would then run against the wrong boss state, for example expecting `Creature.State.ATTACK_2` too early, and fail for reasons unrelated to swimmers. I want to find the insertion point from the step names instead.

I'll scan `fight` until I reach the first step whose name ends with ": attacks", and insert right after it. Using a post-increment in the loop condition leaves the index one past the match, which is exactly the insertion point. If no such step exists the loop runs off the end and throws `IndexOutOfBoundsException`. In a test that is an acceptable loud failure. The test should confirm the swimmer steps still directly follow the attack step, and that `fight` itself is not modified.